When a customer fragment such as the blog details screen cannot show the side menu in place, its fallback opens the generic side menu activity. That is the wrong variant for screens reached from bottom navigation. The fallback should open the side menu variant meant for bottom-navigation entry, and it should do so the same way across these fragments.

In CustomerBlogDetailsCustomFragment, the side menu is first tried as a fragment transaction that is committed into the host. If that throws, the catch block starts CustomerSideMenuActivity. These fragments live inside the bottom-navigation host, so the standalone fallback should be the side menu activity built for that entry point, CustomerSideMenuFromBottomNaviagtionActivity (the unusual spelling is the existing class name). I keep the try/catch structure and change only the class that the fallback Intent targets, plus the import. The normal path, the in-place fragment transaction, stays the same.

The same fallback appears in several sibling fragments. These include My Orders, My Account, All Pages, Blog Category, Blog Pager, Webview and Blog Category First. They all need the same swap so the behaviour stays consistent. I should also search for any remaining references to CustomerSideMenuActivity. A test should force the transaction to fail and check that the started Intent targets CustomerSideMenuFromBottomNaviagtionActivity.